The shared map of per-mob sounds goes by the unreadable name J332, so nobody can tell at a glance what it holds when it is read from BearEntity and the other mobs. It needs a descriptive name that all mob classes use consistently, so the sound code is easier to read and maintain.

Today BearEntity's getAmbientSound, getHurtSound and getDeathSound each look up "bear" in ModSounds.J332 and take slot 0, 1 or 2 of the returned array. Capfolk's comment gives that same slot order: ambient, hurt, death. The behaviour is fine. The trouble is only the field name, which says nothing. The same pattern appears in Lurkvine, MawTulip, MossWarden, Capfolk, Sporebloat, Wailcap, Gloomflower, Tuberling, GlowMoth, Grazer, BoneyardSkullEntity and AbstractFantasyHorse, so a pure rename to MOB_SOUNDS in ModSounds and at every call site is the right scope. Wrapping the lookup in accessor methods would be a larger change than this needs.

The keys, the indices and the null handling in BoneyardSkullEntity's voice and AbstractFantasyHorse's sound stay exactly as they are. ModSounds itself, plus any registration or data-generation code that still references J332, also needs the rename. A full compile catches any stragglers. A useful test checks that each mob's three sounds still resolve to the same events as before.